The photo-edit launch tests open the editor routes by calling the native router directly, with the app's route interceptors switched off. In the running app, routes such as ttxs://mark/imageBox and ttxs://mark/matting reach native code from Dart, through the app's hand-over to Flutter's router. The tests should open these routes the way Dart pushes them, so they cover the path the app really takes.

Right now each test in PhotoEditLaunchTest wraps SchemeRouter.navigate(activity, url, params) in withoutInterceptors. That skips the interceptor that hands native routes over to Flutter's router, so the tests never go through the code that actually delivers these routes. The imageBox test passes imageUrl and from. It expects a started activity, and it sets the activity stack aside in a try/finally. The matting test expects ImagePickerActivity to come out of nextStartedActivity. The other launch tests (collage, template, create canvas) use the same pattern, and the SchemeRouter tests are moving to a played-Dart setup in the same change.

I am switching these calls to the shared pushNativeRoute(url, params) helper in the router test package, which pushes a route as Dart does. The activity is then no longer an argument, so the SchemeRouter and withoutInterceptors imports can go. I keep nextStartedActivity and the activity-stack handling as they are. I probably still need the built Activity, because the started intent has to come from a live app context. The assertions stay the same: imageBox has to carry its imageUrl and from params through to the editor, and matting must still open ImagePickerActivity.